Two tests in UDClientAppletJobsTest contain an empty event-dispatch-thread block. One, after the Hall Motion drop onto Evening, serves no purpose. The other, after stopping the PLM monitor, gives no hint of why it is there. Readers should be able to tell which empty waits matter and why.

Each test has an empty edt block. The first comes right after the drop test presses "OK" on the "already the controller of Hall Night" message. It is probably a leftover, because the assertion after it reads UDControlPoint.groups directly and does not depend on a pending Swing update. I want to drop it so it stops looking like a required sync point. It is worth confirming that press already waits for the dialog to close and the drop handling to finish. If it does not, the assertFalse could race.

The second block, after Stop and the wait for Start to become enabled, does matter. Rows already queued with invokeLater have to land in the table before the test reads plm.events.listSize(). Otherwise the test sees the count grow during the 200 ms sleep and wrongly concludes that events still arrive after stopping. I am keeping this block and adding a comment so no one removes it as dead code.